MainApplication is hard to read and maintain. The field holding the CrashlyticsLogger is called firebaseService, which misstates what it holds. The two static helpers that prepare and apply construction state have opaque, unclear names that say nothing about their role. I want these renamed to describe what they do, with behaviour left exactly as it is, so future readers can follow the construction and crash-reporting paths.

Today the class keeps a CrashlyticsLogger in a field named firebaseService. It is created in onCreate() and returned from getCrashlyticsHandler(), so the name hides its real type. Construction is split in two. The public no-arg constructor calls this(...) with the result of a static helper that returns an empty Object[]. The private constructor then calls super() and passes that array to a second static helper, which casts the instance and assigns reactNativeHost a new ReactHost. The helpers are named $imgutil$Bef912177 and $imgutil$Eef912177, and it is unclear what those names mean. The Javadoc comments already describe them as "state built before super()" and "field initialisers", so I'll name them stateBeforeSuper and initFields.

This is a pure rename. The field becomes crashlyticsLogger to match its type. I'm keeping the before/after-super split and the Object[] hand-off as they are. Folding reactNativeHost into a plain field initialiser might be tidier, but it could change when the host is created relative to super(), and that is not the goal here. All of the field and helper uses sit inside this class and are private. Still, I should search the project for any reflective or string-based references to the old names before renaming. A test should confirm that getCrashlyticsHandler() returns the logger after onCreate(), and that reactNativeHost is non-null right after construction.